The wallpaper fragments, GifListFragment among them, read poorly. onCreateView uses generic parameter names like layoutInflater, viewGroup and bundle. The inflated view is called inflate, and every findViewById result carries a redundant cast. Callback parameters elsewhere are named str and arrayList. The aim is code that says what each value is, with behaviour left exactly as it is, so the fragments are easier to maintain.

In GifListFragment.onCreateView the layout hw_fragment_wallpaper is inflated into a local called inflate. The progress bar, empty-state text view and recycler view are looked up on it with explicit (ProgressBar), (TextView) and (RecyclerView) casts, and that local is returned at the end. I'll rename the parameters to inflater, container and savedInstanceState, which are the conventional Fragment names, and rename the view to rootView. I'll drop the casts and rely on findViewById's generic return type. That probably needs a compile SDK and support library recent enough for the generic signature, which I should confirm. The field types are unchanged, so inference resolves each lookup. Nothing else in the method changes: the position argument, the adapter, the load task and its URL all stay as they are.

The same pattern repeats in AllWallpapersFragment, FavoriteWallpapersFragment and CategoryFragment. Their listener callbacks, such as onEnd in CategoryFragment and HomeFragment, get descriptive names too: status, result, latest, mostViewed, topRated. I'll do those in the same pass so the naming stays consistent. This is a pure rename, so no new test is needed. A build plus a quick launch of each tab to check that the views bind and data loads is enough.